The composable lambdas that build the maintenance history list are created through the opaque helpers Y.a_2 and Y.f_2.b. Other screens already go through ComposableLambdas or the same short forms. Anyone reading or changing this code cannot tell what these calls do without tracing them. The goal is for every place that wraps content for Scaffold, cards and lazy list items to use the standard Compose runtime names directly. Behaviour, group keys and the rendered list must stay the same.

In IdSetHolder, kind 1 builds the LazyColumn content. It adds an optional "status" item wrapped in a new Y.a_2 with key -1181545722 and tracking set to true. It then shows either the empty block or the "Service history" header plus records keyed by id, and the record items are wrapped in another Y.a_2 with key 1380286341. The item invoke path calls Y.f_2.b(-1006409514, ..., composer) to get the Card content. These calls are probably the runtime's ComposableLambdaImpl constructor and rememberComposableLambda under names that are hard to read. Other screens use the same forms, or the separate ComposableLambdas wrapper.

I'll replace each use directly with androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. I'll keep every numeric key, the tracked flag and the argument order exactly as they are. Those keys identify composition groups, and changing them would reset remembered state. The direct constructor stays a constructor and the remembered call stays remembered, so allocation and remembering behave as before. Adding one more wrapper would only add another layer to trace, and the aim is fewer indirections.

The same replacement applies in DashboardScreens, VehicleComposables, FuelScreens, MaintenanceComposables and probably other files, including removing the lambda.ComposableLambdas import. I still need to check whether Y.a_2, Y.f_2 or ComposableLambdas have any callers left before deleting them. A check should confirm the history list still renders the status card, the empty or header state, and record cards keyed by id. It should also confirm that a card keeps its place and state when a record is added.